Coroutine launches in the cursor-scrolling runnable go through an unclear helper, `f2.x_2.s`. It takes a null context, a zero start and a bitmask of 3 that marks those as defaults. This is hard to read and hides intent. The launch should read as a plain coroutine launch with an explicit default context and start, and behave the same.

In mode 1, `EditTextRunnable` computes the cursor line's top and bottom with padding. It then starts a `WidthAnimationJob` on `scroller` through `f2.x_2.s(scroller, null, 0, job, 3)`. Per the comment elsewhere, the trailing 3 flags the context and start arguments as defaults, so null and 0 are placeholders. I want to call the coroutine builder directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask probably stands for, so the job runs the same way. Passing explicit values beats keeping the masked form, because a reader no longer has to decode the flag.

The same pattern appears in `CardDeleteAction`, `DialogActionListener`, `DialogLauncher`, `ShareAction`, `TodoLambda` and `MainActivity`, and those move over too. Each file needs the three imports. Mode 0's repost path stays as is. A test should confirm that mode 1 still launches exactly one job on `scroller` with the computed top and bottom.